The season-mode test is not a test yet. It is an exploration harness that boots a season, simulates one step, quits, restarts and prints stacks, arrays and record-store details to the console. It asserts almost nothing, so a regression in scheduling, simulation, saving or the season screens would go unnoticed. `hasSeason` also still prints debug lines on every call.

What is wanted is a real suite for season mode without a live match. It should cover starting a season, simulating, the calendar and box score, standings, the player stats table, and quitting and continuing after a restart. Each test should check concrete outcomes, and the debug output should be gone.

Right now SeasonTest has a single `explore` test that calls `rest`. That method simulates one step and snapshots `wins`, `losses` and `countGamesFor`. It then backs out to menu 737283, restarts the app, continues the season and prints the before and after arrays side by side. The `stack`, `dump` and `storeInfo` helpers only print. The hub wait in `newSeason` checks `topId`, `idle` and `league.stage == 100`, and the post-simulation wait only checks `selectedIndex == -1` and `idle`. I had to read all of this by eye, and the matching DEBUG prints in `hasSeason` were there to support that. Those prints should go, leaving the catch block empty so `hasSeason` simply returns `found` quietly.

The waiting has to be tighter before anything can be asserted. Simulation is not the only background work. There is also a pending action and the round save, which I take to be flag 128. So I'll wait until `selectedIndex == -1`, `pendingAction == -1`, `(flags & 128) == 0` and the phone is idle. The hub wait will reuse that check, so a test never reads half-updated results or a half-written store. The upcoming playoffs tests need the same entry points: `newSeason`, `waitForSimulation`, `hub`, `nextDay`, `opponent`, `played` and `goals`. I'll make those package-visible statics rather than copying them.

For expected values I'll decode the schedule straight from `matchupsA`, using the bit layout SeasonManager uses. The opponent sits in bits 1–5 and the linked slot in bits 6–12. Goals sit in bits 13–22. The day is the 9 bits from 23 up in whichever entry of the pair has bit 0 clear, and the played flag is bit 23 of the entry with bit 0 set. I'll build expected on-screen texts with `loadString`, `insertText` and `itoa` rather than hard-coding strings, so the record format (276 for the calendar header, 277 for the hub) stays the game's own. Private screen state (`cursorIndex`, `windowStart`, `rowTotal`, `current`) I'll read through a small reflection helper. That keeps production classes unchanged just for tests.

Some edge cases need care. The calendar cursor moves in a grid seven columns wide with a sliding window, so moving to a day needs the column inside the window, not just the difference, and a bounded loop that fails loudly. The box score may list either team first, so I'll compare a code-to-score map rather than fixed positions. Standings pages show one division each. I'll check that every row on a page shares `slot`, that the title matches string 102+slot, and that points never rise down the page. In the stats table, '*' switches to all 30×15 skaters and RIGHT then FIRE re-sorts by assists. '#' steps back to the first team, not the user's.

The tests should pin down several things. With settings[4] = 0 the league uses id 4071448 with 22 games. There are exactly 30 teams with `teams[30]` and `teams[31]` null. Both entries of a game must point at each other. season.sav must hold 33 records ending in marker -51. After simulating to the next game, every game strictly before the user's second game day is played and no later one is. The results total must equal the games played, and the user has exactly one result. A calendar simulate-to-day plays everything up to and including the target.

The round trip is the real point of the old harness. After two simulations I'll capture the schedule, the packed records, the standings order and the hub texts, then quit. `league` should then be null while `hasSeason` stays true. After `Phone.restart`, continuing from menu 147 must restore all of it exactly. Starting a new season over the saved one must go through confirmation menu 346 and leave a fresh season with no games or results.